The scaffold's top app bar wraps its navigation and actions content through the older `ComposableLambdas.composableLambda` helper, while the rest of the UI code is moving to the `ComposableLambdaKt` runtime API. I want this file on that same API, so the lambda-wrapping calls are consistent across screens and the old helper can eventually be dropped.

Right now `ScaffoldContentLambda` builds the navigation and actions slots for `AppBarKt.TopAppBar` with `ComposableLambdas.composableLambda`. Each call gets a fixed key (797213225 for the `MultiContentLambda`, 1529299936 for the `ActionsLambda`), the lambda instance and the composer. Other UI code such as the dialog content and the quiz helpers is being switched to `ComposableLambdaKt.rememberComposableLambda` and matching runtime names. This file is one of the places still on the old helper.

The fix is small. I change the import to `lambdas.ComposableLambdaKt` and call `rememberComposableLambda` with the same keys, lambdas and composer. The color scheme reads, the `topAppBarColors` call and the argument and flag values passed to `TopAppBar` stay as they are. The keys must stay unchanged and distinct from each other, since the remembered lambdas are looked up by them. I don't rename or merge them. Other users of `ComposableLambdas` in the project still need a check. A test should confirm the top app bar still renders the navigation and actions content, and that recomposition with new `onClick`, `enabled` or `content` values updates those slots.